The add-live-class screen depends on a day-button type with an unclear name, `e_2`, and on an `ApiClient` from a package that the other trainer screens no longer use. Picking a date must still clear every day toggle in the day group and then check only the matching day. The screen should use the toggle-group library's own button type and the app's shared API client, so it compiles and behaves like its sibling screens.

`selectDayOfWeek` walks the children of `binding.dayGroup`, which is a `MultiSelectToggleGroup`. For each child that passes an `instanceof e_2` check, it calls `setChecked(false)`. It then switches on `dayOfWeek.toString()` to check a single day. What `e_2` refers to is unclear. If it is not the common parent of the buttons in the group, a child could skip the reset, and the earlier day would stay checked next to the new one. I will test against `CompoundToggleButton` from the same `com.nex3z.togglebuttongroup` library. That is probably the base type of the day buttons, so one check covers whichever button variant the layout uses. Children that are not toggles are still skipped by the `instanceof` guard. The Javadoc needs updating to name the new type, and the case ids still have to match onCreate.

The other screens are moving to `app.network2.ApiClient`, with calls such as `getMember`, `with` and `sendRequest`. This file currently imports `app.common.helpers.ApiClient`, so I will switch it to the same client. The rest of this class still needs a look, to confirm its `ApiClient` calls use method names that exist on the new client. A test should select a date after several days are checked and assert that exactly the matching day stays checked.